The report list needs its time-range label written as a yyyy/MM/dd date, and it needs to know whether a picked day is the last day of its month. The date-picker's DateBean offers neither today. Each caller would otherwise format the date or work out month lengths on its own.

DateBean holds year, month and day. From its other code, month is probably 1-based. It already formats with Locale.CHINA and compares days through getDateInteger, but it has no slash-separated string and no month-end check. The report list's time-range label wants yyyy/MM/dd with zero-padded fields. I'll add a getDateStrByCarve that formats %04d/%02d/%02d with the same Locale.CHINA, so digits never change with the device locale. Padding matters for single-digit months and days.

For isEndOfMonth I'd rather ask Calendar than keep a table of month lengths. I clear the calendar, set the year, month minus one and day 1, and compare day with getActualMaximum(DAY_OF_MONTH). Using day 1 avoids any roll-over from a lenient calendar, and leap Februaries come out right. Tests should cover 2024/02/29 as true, 2023/02/28 as true, 2023/02/27 as false, month 12 day 31 as true, and padding such as 2024/03/05.